API request paths such as "/users/%d/items/%d/…" are built with String.format using the device's default locale. On devices set to some locales, the numeric ids may come out in non-ASCII digits. That would give URLs the server doesn't recognise. Paths should always use plain ASCII digits, whatever the device language.

In CopyItemToMyLists, getRelativePath formats apiPath with loggedInUser.getId() and itemToCopy.getId() through the plain String.format overload. That overload uses the JVM's default locale. For %d this can mean localized digits, for example Arabic-Indic or Devanagari, so the relative path may not match what the backend expects. The same pattern appears across the request classes: UpdateUser, FollowUser, GetItem, BuyItem, GetComments and others. GetUnseenRecommendedItemsCount even passes Locale.getDefault() explicitly, which has the same effect. AddList hides the lint warning with @SuppressLint("DefaultLocale") instead of fixing it.

I will pass Locale.ENGLISH explicitly, and import java.util.Locale where it is missing. An explicit locale keeps the existing format strings untouched and behaves the same on every device. A test should set the default locale to one with non-Latin digits, for example "ar", and assert that a user 42 / item 7 path comes out with ASCII digits. Other files probably need the same review.